In the live player's stall check, the per-check timeout is held in a local variable written in constant style (all caps), even though it is read fresh from preferences on each check. That misleads readers into thinking it is a fixed value. Rename it to normal local-variable style; behaviour must not change.

In checkPlayerState, a Timer starts and getTimeoutSecond() is read once into a final local named TIMEOUT_SECOND. The comment above says it is read once per check, so a changed preference only takes effect on the next call. The timer task then compares mSecond against it: when playState is 0 or 1 and mSecond has reached the value, it logs the timeout, resets nextTime to 0 and switches source. The all-caps name is the usual Java form for a static constant. That clashes with a value that can differ on every call, and a reader could assume it is fixed and hoist it or hard-code it.

So I only rename it to timeoutSecond at the declaration and at its single use in the timeout comparison. It stays final, because the anonymous timer task captures it. There is no other reference inside this method. No logic changes, so the only check needed is that the build still compiles.